When MediaPresenter loads bundled media from assets, it currently starts the background work through an opaque, hard-to-read call into an internal coroutine continuation class. The asset-loading path should be started in a clear, readable way that Java code can call directly. The behaviour should stay the same.

Today, when baseMedia.matchesFilter() is true, MediaPresenter.loadMedia kicks off loading with r_2.K(Q_2.a, null, null, new MediaPresenter$loadMediaFromAssets$1(...), 3). It is unclear what those names mean. It appears to launch the internal suspend function loadMediaFromAssets on a global scope, and that call ties the Java class to compiler-generated coroutine plumbing. Because loadMediaFromAssets is suspend and internal, Java cannot call it cleanly. So I add a plain Kotlin extension next to it, launchLoadMediaFromAssets. It wraps the call in GlobalScope.launch and returns the Job, and Java reaches it through MediaPresenterLoadMediaFromAssetsKt. I keep GlobalScope rather than introducing a presenter-owned scope, so cancellation and lifetime behave as they do now.

The memory-loading path gets the same kind of launcher, so both stay consistent. In loadMedia, the Q_2 import goes away. A test should check that a matching media page still renders from assets without asking for a permission. It should also check that failures still reach view.onLoadFailed.